The null checks in MaskingTypes.setTypes call an opaque helper, o00.m_2, through methods named f and e. That hides what they do. They should call the standard, readable Kotlin intrinsics so the checks are self-explanatory. This should match the cleanup going on elsewhere in the codebase.

Right now setTypes checks its varargs parameter with o00.m_2.f("types", iArr). It checks the result of Collections.singleton with o00.m_2.e("singleton(element)", set). From the names alone you can't tell that one is a parameter null check and the other an expression-value null check. The argument order also puts the message first. Other files in this cleanup use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in exactly these spots, so I'll use the same calls here. I'll import kotlin.jvm.internal.Intrinsics and swap the argument order so the value comes first and the name second. The message strings stay exactly as they are.

The behaviour of setTypes shouldn't change. The empty and all-zero paths and the singleton path stay the same. The c00 imports are still used, so they stay. A test should check that passing null for types throws the same kind of exception with "types" in its message. It should also check that a single type still ends up as a singleton set.